Inflating a layout "after" a given view currently puts the new view in that view's position and pushes it down, so it lands before the view. It should land directly after it, as the name idAfter promises. A missing idAfter should still put the new view in the first slot.

Right now the index comes straight from ll.indexOfChild on the view found for idAfter. That inserts the new view at idAfter's own position, so idAfter and everything below it shift down one. That is "before", not "after", which is the cause of the misplaced views. The fix is to add one to the index, so idAfter at 2 gives 3.

For a missing idAfter, indexOfChild returns -1, and adding one already gives 0. The existing Math.max clamp then does nothing in that case, but I keep it as a guard. When idAfter is the last child, the index equals the child count. I still need to check that inflateInto passes that on to an addView that accepts an index at the end. Any caller that worked around the old "before" behaviour probably needs a look. A test should check three cases: idAfter at 2 puts the new view at 3, a missing idAfter puts it at 0, and idAfter as the last child appends it at the end.